The request callback interface and image-loader helpers are named inconsistently across screens. Some use onRequestSucceeded/onRequestFailed, others onResponse/onError. Request type is read via getRequestType or getId, and image URIs come from getUri or resolveUrl. The like-list screen (showing users who praised an item) should follow the unified callback and loader naming so it compiles and behaves like the rest of the app.

This activity implements RequestCallback through onRequestSucceeded and onRequestFailed, branches on request.getRequestType(), and builds avatar URIs with ImageLoader.getUri. The project is converging on one vocabulary. Sibling activities are moving to onSuccess/onFailure and request.getType(), and the loader offers toUri for URL strings, with getResourceUri for drawable IDs. The old names will stop matching the interface and loader, so this file has to follow or it breaks. I am renaming only and keeping the logic as it is.

Case 168 still assigns priseUsers and calls loadingView.updateEmptyState with the same message. The failure path still calls loadingView.showTip(error). Avatar URLs here are always strings from praise_info_list, so toUri fits and getResourceUri is not needed. I still need to check that every remaining getUri call in the file has been replaced and that RequestCallback declares exactly the new names. A test should confirm that a type-168 success fills the list and updates the empty state, and that a failure shows the error tip.